The double-box black device implementation no longer fits the updated device-property and cook-history APIs. Its status listener still uses the old success/error callback interface, startMode still takes a map with nullable keys, and the cook-history request is subscribed with inline lambdas. These should move to the current interfaces and types, as sibling device classes are doing, so the project builds consistently. Cook-history results must still reach the existing success and failure callbacks.

Right now the status property registers an anonymous IDeviceProperty.OnParamChangeListener with empty onChangeSuccess and onChangeError bodies. startMode declares its params as HashMap<String?, Any>. The cook-history request subscribes with two lambdas: one hands result?.data?.firstOrNull() to back.success, the other hands error.message ?: "" to back.fail. Related code elsewhere in the project is moving to a plain OnParamChangeListener with onChange(paramName, data) and to non-null map keys. This file has to follow, or it will stop matching the listener and map types the rest of the code uses.

The status listener does nothing today, so moving it to onChange with an empty body changes no behaviour. I could drop the listener entirely. I'll keep it so the registration stays in place for later use. For startMode I'll tighten the key type to String, not cast at every call site. Each caller that builds the map then needs to produce HashMap<String, Any>, so I still need to check those builders for nullable keys or values. For cook history I'll replace the lambdas with a dedicated observer that takes back, as the sibling classes do with their own callback types.

The main risk is meaning drift in that observer. It needs to keep three behaviours: pass only the first entry to success, pass null when the result has no data, and report the throwable's message (or an empty string) on failure. The sibling implementation reports a fixed message instead, so I'll check which one callers here expect. A test should cover an empty result, a non-empty result, and an error, checking what reaches success and fail in each case.